The file-assignment screen misbehaves in three ways. The fetched list groups subjects wrongly: every department ends up showing the same combined set of subject codes, repeated. The list data is also filled in from a background thread while the adapter may be reading it. Saving assign or unassign changes closes the screen even when the server rejects the update or the reply cannot be parsed, so users believe it worked. The screen also keeps references to its views after it is destroyed. Each department should show only its own subjects, and a failed update should leave the screen open with a visible failure message.

Today FetchResults parses the reply in doInBackground and writes straight into the static groupNames and filebean lists that the expandable adapter holds. onPostExecute then only calls notifyDataSetChanged. For each subject code it appends a FileAssignBean to filebean1 and then adds filebean1 itself to filebean. So filebean gets one entry per subject rather than one per department, and every entry is the same list, holding all subjects from all departments. Each group therefore shows the same mixed set, and the child index no longer lines up with groupPosition.

I will build the data inside the task. It will hold its own list of group names and a list of per-department bean lists. Each department gets a fresh list when its name is read, and its subjects go into that list. onPostExecute, which runs on the UI thread, then appends both lists to groupNames and filebean. This fixes the grouping and means the adapter's lists change only on the UI thread. The other option is to keep writing the static lists in the background and wrap the writes in synchronization. That would not help, because the adapter reads them without a lock. mRewardlist.clear() still runs in the background. groupNames and filebean are only appended to here and never cleared, so a second fetch would probably duplicate groups. That still needs a look, along with whether filebean1 is still used anywhere once the loop stops touching it.

The update tasks, UpdateUnAssignCode and the assign task, check the status against "success" with an empty body. A JSONException is printed and then ignored. onPostExecute finishes the activity whatever happened. I will have doInBackground return a non-null marker when the status is anything other than success or when parsing throws. onPostExecute will then show an "Update failed" toast and return without finishing, and it will finish only when the result is null. The activity's header comment, the class comment on the unassign task, and the comments in onClick and the onPostExecute methods describe finishing "when done". I will reword them to say the screen closes when a task succeeds.

One edge case remains. When both lists are non-empty, two tasks run, and either success still calls finish. So one task can fail and show its toast while the other closes the screen. The assign task's onPostExecute comment already says that whichever task completes first closes it, and I am leaving that behaviour alone. A non-JSON or empty output will now count as failure through the JSONException path. I have not yet checked whether the request helper can return null, or what happens then.

For the view references, the header says all state lives in static fields shared between instances. ivBack and tvTitle probably belong to that state and would hold a destroyed activity. I will add onDestroy to clear them, but only when ivBack's context is this activity. That way a newer instance that has already set them keeps its views.

A test should feed a reply with two departments, each with its own classes and subject codes. It should check that groupNames has two entries and that filebean has two lists, each holding only that department's beans, with group indices matching. It should check that a status other than success, and an unparseable reply, leave the activity open and show the toast. A success reply should finish the activity. After a second instance sets the static views, destroying the first must not null them.